The entry editor loses or mangles the photo in two situations. First, if I pick a photo for an existing entry and the editor is then recreated, for example on rotation, the picked photo is replaced by the one stored in the database. Second, if I start taking a camera photo and cancel, the entry's existing picture is swapped for an empty temp file, and that file is left behind in storage. The editor should keep whatever photo I last chose, and a cancelled capture should change nothing and leave no junk file.

Right now createImageFile writes the temp file's path straight into imagePath before the camera intent even returns. So a RESULT_CANCELED leaves imagePath pointing at an empty file that never gets cleaned up. Separately, onCreate restores imagePath from the saved "picture" key. Later, the code that loads an existing entry from the cursor overwrites imagePath with the "photo" column anyway, so a freshly picked image is lost whenever the activity is rebuilt.

I'll keep the pending capture target in its own field, cameraPath. imagePath is only set to it on the CAMERA result with RESULT_OK, and on any other CAMERA result I delete the temp file. cameraPath has to survive recreation too, because the camera app often causes the activity to be killed, so I save and restore it under a "camera" key next to "picture". In the cursor load I read the "photo" column only when imagePath is still empty. That keeps a restored choice, and an entry that never had a picture still gets its database value. One thing needs a look: getString("camera") can return null on a bundle saved before this key existed, and the delete path would then get a null path. That probably needs a guard. While I'm in setImage, I'll also close the InputStream after decoding.

The tests should pin down both behaviours. After a gallery pick on an edited entry, state saved, restored into a new activity and saved again should still carry the picked content URI. After a successful capture followed by a cancelled one, "picture" should still be the first capture's path, and the second temp file should no longer exist.